The video list adapter implements Toro's cache-key interface under unclear names (`a_2` and `a(int)`), so it is hard to see that it keys saved playback by item. It should use Toro's readable `CacheManager` and `getKeyForOrder` names, with behaviour unchanged.

Today `NetNewsVideoAdapter` implements `e.a.a.a_2` and overrides `a(int position)` to return `getItem(position)`. That is the Toro container's hook for keying a player's saved playback by the item at its position. The names hide this, and the same opaque names appear across the other adapters, `ItemProvider` and the view holders. I am moving all of them to the readable Toro API together. A mix of old and new types probably would not compile, so any leftover `a_2` reference elsewhere still needs a look.

I could have the adapter implement `ItemProvider`, whose default `getKeyForOrder` already calls `getItem`. I keep the explicit override instead, so this stays a pure rename with the same type hierarchy. The javadoc caveat stays true: the key is valid only for item positions, because the footer position lies past the list. A test should pin down that `getKeyForOrder(p)` returns the same object as `getItem(p)` for every item position.